Two of the callback interfaces that SentryConfigurator implements have names that do not say what they are for: PairMatcher and ResultListener. They should be renamed to describe their purpose, so that readers of this multi-purpose class can tell which role each branch fills.

SentryConfigurator is one class that implements many unrelated interfaces, and its kind byte selects the branch inside matches. PairMatcher and ResultListener are vague names. I am renaming them to TargetMatcher and TaskCompleteListener, which probably match how the class actually uses them: matching against a target, and being told when a task finishes. I am only renaming, not splitting the class into per-interface types. The class comment says one class serves many roles, and kind 6 is installed as the before-send hook, so splitting it would change wiring I do not want to touch here.

Outside this file, the interface declarations need renaming too, along with every implementer, caller and import of the old names. I will search the whole project so nothing is left pointing at PairMatcher or ResultListener. There is no behaviour change to test. A compile of the whole project, plus the existing tests for the matches branches and the completion callbacks, should confirm nothing broke.